In the Tapdaq class, the interstitial display path and getNativeAdvert each repeat the same steps to pull an ad from the queue for a creative type, including the null check for a missing queue. This duplication should be consolidated so the lookup behaves the same in both places and is easier to maintain, with no change in behaviour.

Right now both the interstitial display method and getNativeAdvert look up the AdQueue in the queues map by CreativeType. If there is none they fall back to null, and otherwise they call fetchAdForDisplay on it. The two copies are identical today. But any later change, such as logging a missing queue or changing the fallback, would have to be made twice and could drift. I'll move the lookup into a small private helper that takes a CreativeType and returns a nullable Ad, and both callers will use it. Keeping it private means no public API changes. I'm not adding a default-queue behaviour or putting the helper on another class, because this is a pure refactor.

The edge cases stay the same. With no queue for the type, the interstitial path still logs its warning and getNativeAdvert still returns null through its instanceof check. Calling setCreativeType on the native ad stays in the caller. Tests should cover both callers with a missing queue, an empty queue, and a queue holding an ad. I should also check any test that mocks queues.